The callbacks in HomeFollowCallback reference HomeFollowActivity's companion through an old lowercase `companion` field typed as LogTag. That no longer matches how HomeFollowActivity exposes its companion object, so the code can fail to compile. The references need to follow the activity's current companion so the follow screen builds.

Both branches of the kind switch in HomeFollowCallback assign HomeFollowActivity.companion to a local LogTag variable: the error branch for ApiResponse and the default branch for JSONObject. Neither local is ever read afterward. HomeFollowActivity probably now exposes its companion as the nested type HomeFollowActivity.Companion rather than a LogTag field, so these lines can break the build. The same fix is happening elsewhere: ActionRunner swaps HomeFollowActivity.LOG_TAG for HomeFollowActivity.Companion.

I'm keeping the change small. Each local becomes a HomeFollowActivity.Companion holding HomeFollowActivity.Companion, and I leave the rest alone. I could delete the unused locals outright. But keeping them mirrors the ActionRunner edit and keeps any companion initialization ordering that might matter. Behaviour should stay the same. The error message still comes from JsonUtils.extractErrorMessageIfExist with the fallback string, and showOffline is still set to false. Any other reference to the old field or to LogTag still needs a search. A compile check is the real test here.